A player stepping through the dinoera portal should arrive on top of the highest block at the same x and z. When no player is in the dinoera and its chunk at that spot has been unloaded, the player lands far too low instead. The arrival height must be right whether or not the destination chunk is loaded.

The teleporter's getPortalInfo places the entity at its own x and z. It takes the y from destWorld.func_205770_a with MOTION_BLOCKING_NO_LEAVES at the entity's position. If that chunk is not loaded, the heightmap lookup gives the world's bottom rather than the real top. In practice the dinoera's chunk is probably loaded only right after portalSpawn or while someone is there, so the first trip after a tick with nobody in the dinoera goes wrong. My fix is to load the chunk first with destWorld.func_217349_x on the entity's block position, then read the heightmap. I prefer this to scanning down for a solid block, because the heightmap is already the intended source. I also update the javadoc to say why the chunk is loaded.

For the test, I place stone at (3, 60, 0) and build the portal at (3, 64, 0). One server tick lets the chunk unload. I then move the player into the portal and assert they are in the dinoera at y 61, on top of the stone.